The item click handlers in MusicAddAdapter, and in many other RecyclerView adapters, find the tapped row through an unclear call, e(). They should use RecyclerView's public adapter-position API instead. This keeps tap handling readable, maintainable and tied to the documented position of the current row.

Right now the ViewHolder's click listener calls e() twice. The first call picks the RankedItem out of musicList. The second is passed to MusicAddAdapter.this.c(...) after the item's enabled flag is flipped and it is added to or removed from checkedMusic. The intent is plainly "the position of this holder in the adapter". That is exactly what getAdapterPosition() reports, so I am swapping the call in place rather than capturing the position in onBindViewHolder. A captured value goes stale as soon as items move or are removed. The same swap is needed in every adapter that uses this pattern: the club, PK, course, sleep history and article adapters, among others. SleepHistoryAdapter and ArticleDetailAdapter do arithmetic on the position, and that arithmetic stays as it is.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. musicList.get would then fail, so that path still needs a look. The c(...) call also has an unclear name and deserves a check. A test should confirm that tapping row N toggles item N and updates checkedMusic to match.